The navigation drawer fragment still depends on the old Android support library classes: the design NavigationView, the v4 Fragment and FragmentActivity, and the v4 DrawerLayout. The rest of the app is moving to AndroidX and Material Components, and a fragment built on the support-library Fragment cannot live alongside AndroidX fragments and navigation. The drawer is also closed through a call whose short, unclear name, b(), is not part of the AndroidX DrawerLayout API. The drawer should build and behave exactly as it does today on AndroidX: every menu tap still closes the drawer and then navigates.

Today NavigationDrawerFragment imports NavigationView from the support design package and Fragment, FragmentActivity and DrawerLayout from support v4. It also implements the item-selected listener through the fully qualified support-design name. Its click handling is one large switch over the hamburger menu ids. In most branches it logs an AnalyticsTracker event, posts a runnable on a Handler with a 150 ms delay, and closes the drawer with drawerLayout.b(). The login branch near the end of the file closes the drawer the same way.

The problem is the migration. Other parts of the project already use androidx.fragment.app.Fragment, the AndroidX ViewPager and AppCompat classes, and Navigation components. A support-library fragment will not compile against those once the old artifacts are gone. The b() call is the other blocker. Its name is unclear and it is not a public method on the AndroidX DrawerLayout, so it would stop resolving after the switch.

The fix is mechanical. I map each import to its AndroidX or Material counterpart: com.google.android.material.navigation.NavigationView, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and androidx.drawerlayout.widget.DrawerLayout. I also update the fully qualified OnNavigationItemSelectedListener in the implements clause, because an import change alone will not touch that reference.

For b() I use closeDrawers(), the public DrawerLayout method that closes every open drawer. I could call closeDrawer with a gravity or with the NavigationView. That would need me to know which edge the drawer is on. From how the code uses b(), it appears to mean "close whatever is open", and closeDrawers() matches that without any extra assumptions.

I keep the call order in each branch as it is. Some branches close the drawer before posting the runnable and others close it after, and that order stays. The 150 ms delays and the AnalyticsTracker and ActivityNavigator calls also stay untouched, so timing and tracking do not change.

Some edge cases need care. closeDrawers() on a drawer that is already closed should do nothing, which covers branches like the login path that may run with the drawer shut. I should confirm that drawerLayout is non-null in every path that reaches these calls, as it is assumed today. The fragment-transaction and getActivity() calls need a look, because the AndroidX Fragment annotates nullability differently and the compiler may now flag spots that used to pass.

Other work is needed outside this file. The layouts that declare the drawer and navigation view must use the new class names. The Gradle dependencies must switch to the AndroidX and Material artifacts, probably with Jetifier enabled for any third-party libraries. The remaining files still on the support library need the same import mapping; the activity with the ViewPager and Toolbar already has it. Any other place that calls b() on a DrawerLayout should get the same replacement.

A test should open the drawer, tap each menu entry, and check that the drawer ends up closed and the matching screen starts after the delay. The two posting entries, res_sell_rent and com_sell_rent, should be checked for setting postingType to "R" and "C" as they do now. The login path for a logged-out user should also be checked for closing the drawer.